Many Robolectric tests that talk to the local dev server repeat the same setup: a `server` field started with `DevServer.start()` and an `@After` method that stops it. The copies drift apart in small ways (one test uses a block body, the rest an expression). I want a single shared way for these tests to get a running server that is reliably stopped after each test. That would cut the boilerplate and keep the lifecycle consistent.

Right now each of these test classes, including VideoPreviewViewModelTest, declares `private val server = DevServer.start()` and an `@After fun stop()` that calls `server.stop()`. The tests then use `server.baseUrl` and similar members. Because the field is an instance property, JUnit builds a fresh server for every test method and stops it afterward. Whatever replaces this has to keep that per-test lifecycle and still expose a property named `server`, so the test bodies stay untouched.

I'll move this into an open base class, `DevServerFixture` in the `newhome` package, that owns the field and the teardown. Each test class then just extends it. I prefer a base class over a JUnit rule here. A rule would still need a field and a `.server` accessor in every class. Subclassing leaves the bodies exactly as they are.

`server` must be visible to subclasses, so it has to be `protected` or public, not private. In each file I drop the now-unused `After` import, and in most the `DevServer` import, and import the fixture where it is needed. Files like SandboxConfigLoaderTest and CommonParamInitializerTest need the same edit. The existing tests should keep passing unchanged, which shows the server starts and stops as before.